When a claim has secondary diagnoses or procedures with no value, the Umap outputs are written back onto the wrong codes. A secondary diagnosis that carries only a POA flag, with no code, pushes every later diagnosis output one slot too early. The valueless entry gets an output it never asked for, and the real code is left without its own. A short list can also throw instead of mapping. Each diagnosis and procedure output should land on the claim code it was produced for, and codes without a value should get no output.

When the Umap results come back, the converter matches them to the claim by position. For diagnoses, each entry after the first goes to the secondary at index i-1 of the claim's secondary list. Procedures go to index i of the claim's procedure list. The existing comment already admits the flaw: a procedure skipped for having no value misaligns the later ones, and a short list throws. The cause is that the input side, convertPatientToClaimInput, probably only sends codes that have a value. So the output indices count valued codes only, while the lookup counts every entry in the claim list, valueless ones included.

The narrow fix is to do the lookup against the same view the input used. I'll add a small generic helper over StringValueObject that keeps only the codes whose getValue() is present. I'll use it in both the secondary diagnosis lookup and the procedure lookup. The filtered list still holds the original objects, so UmapOutputAccessor.setDiagnosisOutput and setProcedureOutput still attach to the real claim codes. Another option is to carry an explicit index map out of the input conversion. That is more plumbing for the same result, as long as both sides filter the same way. I should still confirm that convertPatientToClaimInput really filters by value presence and nothing else. An empty-but-present string would count the same on both sides only if that holds.

The test should use a secondary list whose first entry has only a POA. That valueless secondary should end up with a null diagnosis output. The valued E1122 at index 1 should carry the mapped output with its two diagnosis codes. The old assertion reading the first secondary's value by position no longer fits this input and should go.